The screen tests carry "job" numbers in their class docs and test method names, such as "Jobs 11-15 and 24" and job11_aChatWithAContact. Those numbers mean nothing to a reader of the codebase. The tests should be named and described only by what they exercise, so reports and docs read on their own.

The GroupsScreensTest class doc opens with "Jobs 11-15 and 24:". Its tests are named job11_aChatWithAContact and job12_aGroupWithAContact. The prefix refers to a numbering that is not defined anywhere in the test itself, and the rest of each name already says what the test covers. The same pattern runs through the sign-in, wallet, media, player/camera/sticker and settings screen tests. Some of those use an underscore after the number and some don't, so the prefixes are inconsistent as well.

I'm dropping the prefix rather than moving the numbers into a comment, because nothing here needs them. Each doc sentence starts directly with the subject, for example "New chats, groups, channels and contact info…". Where the old doc leaned on the numbers alone, as in "Jobs 8-10 reached from…", I'm adding a word like "Media" so the sentence still parses.

Two things still need checking:
- Renaming a test can't break callers, but any run configuration or filter that selects tests by the old job names would need updating, and that needs a look.
- The other tests in this file that probably carry job prefixes for 13-15 and 24 should get the same treatment.

Behaviour doesn't change, so no new test is needed.